The shared common classes (SiteCountryDataManager, UseCaseHandler, BaseUtil and others) have moved from the com.huawei.hwid namespace to com.hihonor.hnid. The SMS login-or-register presenter still imports them from the old location, so it no longer compiles against the relocated common module. It needs to resolve them from their new home.

LoginOrRegisterBySmsPresenter imports SiteCountryDataManager, UseCaseHandler and BaseUtil from com.huawei.hwid.common. Those classes now live under com.hihonor.hnid.common, so the imports point at a package that is being retired. The fix is to retarget only those three imports. The presenter's own package, com.huawei.hwid20.login.loginbysms, and the SendLogOutInfoEngine import from com.huawei.hwid20.engine stay as they are, because that engine has not moved yet. I am not adding compatibility shims or wildcard imports. Explicit per-class imports make it obvious which classes have moved and which have not.

The same relocation runs across many presenters and engines, and each one is mixed. Classes such as HwAccount, HwAccountConstants and EmuiUtil stay under com.huawei.hwid. The usecase package moves to com.hihonor.hnid20, except usecase.accountcenter, which stays under com.huawei.hwid20. So I have to check each import against where the class now lives rather than doing a blind prefix replace. The real test is a clean build of the module. Beyond that, the SMS login flow should still behave the same, since the class names and APIs are unchanged.